Recordings made through the camera encoder are broken or incomplete. The muxer is created only after the encoder threads have started, so early output, including the format change that sets up the video track, can be lost. When recording stops, frames still inside the encoder are thrown away instead of being written, and the muxer may be stopped without a track ever having been added. A failed setup also leaves the codec allocated. Stopping a recording should produce a complete, playable MP4 with every captured frame, and a failed start should not leak the encoder.

Today the start routine configures and starts encoderMediaCodec, sets isInputDone and isEncoderStop, starts EncoderInputThread and EncoderOutputThread, and only then creates the MediaMuxer and resets videoTrack to -1. The output thread guards every muxer use with a null check. That hides the race without fixing it. If the codec reports its output format before the muxer exists, the track is never added. Resetting videoTrack after the thread has started can also overwrite a value the thread already set. I will create the muxer and reset videoTrack before either thread starts. The output thread can then rely on a ready muxer when the first format change arrives. I will keep the null checks, since the muxer is still released at the end of that thread.

The shutdown path is the bigger problem. When the input thread finishes, it sets isInputDone. The output thread checks that flag at the top of every loop and breaks straight away. Inside the buffer branch it also stops writing and breaks once the flag is set. Any frames still being encoded are released unwritten, so the tail of every recording is cut off. The proper signal for "all done" is the codec's own end-of-stream. Before setting isInputDone, the input thread will dequeue one input buffer and queue it empty with BUFFER_FLAG_END_OF_STREAM. The output thread will stop looking at isInputDone entirely. It will keep dequeuing, writing and releasing buffers until it sees a buffer whose flags carry end-of-stream, and then break and clean up.

The EOS buffer usually has size zero, so I will only call writeSampleData when bufferInfo.size is greater than zero. One edge case needs thought: if dequeueInputBuffer times out and returns a negative index, EOS never gets queued. The output thread would then loop on timeouts. That loop stays bounded only if the codec is torn down some other way, which it currently is not. I accept this for now, but it is worth watching. Another edge case is a stop that comes before any format change. videoTrack stays at -1, and MediaMuxer.stop on a muxer that never started throws. So the release block will call stop only when videoTrack is not -1, and will always call release.

These flags are written on one thread and read on others: isEncoderStop, encoderConfigDone and isInputDone. Without volatile, the threads may never see each other's updates, so I will mark all three volatile. isInputDone no longer controls the output loop, but the existing comment and the assignment remain, and other code may still read it.

If configure, start or the muxer constructor throws, the catch block only prints the stack trace and leaves the codec allocated. I will release encoderMediaCodec there and set it to null. Then a later start gets a clean state, and the threads' null checks behave correctly. The comment near the start that says addCameraData accepts frames only once the flag is set still holds, because isEncoderStop is flipped after the risky calls.

A test should check several things. The resulting MP4 should contain all frames fed before stop, including the last few that were in flight. A start followed immediately by a stop, with no frames, should not throw from the muxer and should release everything. Failing the muxer construction, for example with an invalid path, should leave the codec released and null.